Issuing a sales invoice for a catalogue product has to keep the product's stock honest. When a line is picked from the product list and no unit price is typed, the line should take the product's own price. Issuing should take the quantity off the product's stock, and a product sold out this way should end up archived. A later sale asking for more than is left should be refused with an error on that line. Cancelling the invoice should put the pieces back and return the product to in stock. Without this, stock and invoices drift apart.

The invoice job tests already cover pricing of typed lines, such as the tax and line total checks before this point. Nothing yet covers a line that points at a catalogue product. That is the case where the server has to work out the price, move stock and undo the move on cancel. I want one end-to-end test that drives the real view model against the stub backend, so the whole round trip is pinned down.

The setup needs a product, so I bring in ProductRepository, Product and ProductInput. I create a gold ring through saveProduct with a stock of 2. The long positional ProductInput is unwieldy, but it is what the constructor takes. Next I build a sale with saleViewModel, set the existing customer and add one line via AddressRoute(product = ring, quantity = 2), leaving the unit price empty. The type name is unclear for a line route, but it is how the sale view model takes a product pick. I then check three things: the issued total equals twice ring.price.total, fetchProduct gives stock 0, and the status becomes "archived".

The edge case that matters most is the empty shelf. A second sale of one piece must not go through. So I wait until saving stops and an error appears, and I assert that the errors map has a "lines[0]" key. That way the refusal points at the offending line and is not a generic failure. After that I cancel the first invoice with a reason through invoices.prepareInvoice. The method name reads oddly for a cancel, and it probably needs a look, but it is the call that takes the id and the reason. Then I assert stock 2 and status "in_stock", so the return is complete and the archive is undone.

Making this pass probably needs work on the stub server's invoice issue and cancel paths, and on how the sale view model sends a product line without a price. I will check those against the new test rather than assume they already behave.